The color constants in the core UI theme package use PascalCase names like Green500 and Gray800. Kotlin naming conventions, and probably our lint rules, expect lowerCamelCase for top-level properties. Rename them and update every call site so the build keeps compiling.

This file defines allMenuFilterScreenLambda1, a composable RowScope lambda that draws the bold, centered "clear" label. It imports Green500 from jp.alrario.core.ui.theme and uses it as the text color. Once the theme colors become lowerCamelCase (green500, gray800, gray500, green50 and probably others), this import and the color argument have to follow. Otherwise the module stops resolving the symbol. The color value itself stays the same, so nothing changes visually.

I could add deprecated PascalCase aliases in the theme package to spread out the migration. But the usages are a small, known set of screens: clinic list, search menus, user search results, review list, surgery site menu, clinic footer, and this filter. Renaming them all at once is cleaner and leaves no duplicate names behind. The remaining files still need a search to be sure no PascalCase reference is left. Compiling all modules is the real check here, and any screenshot tests should show identical output.